The mod never closes the language files it reads: both the localised file and the en_US.txt fallback stay open. Its chest loot can also hand out a quiver (carcaj) stack of size zero, which is an empty, useless item. Language files should be closed once loaded, even when loading fails, and quiver loot should always contain at least one item.

When the localised language file exists, the loader wraps a FileInputStream in a UTF-8 InputStreamReader and passes it to Properties.load. Otherwise it builds a FileReader on en_US.txt in the Minecraft directory. Neither reader is ever closed, so each load leaks a file handle, and an exception inside load leaks it as well. I will move both readers into try-with-resources and keep the existing catch blocks. The fallback File is built inside the try today; I will build it before the try, because creating a File object cannot throw a FileNotFoundException. Adding close() calls by hand would miss the exception path. Other stream code in the project, such as AUItemData's save and load, probably needs the same cleanup and is worth a look.

In the loot picker for the first chest type, the last fallback returns new ItemStack(carcaj, new Random().nextInt(5)), which gives a size from 0 to 4. Zero makes an empty stack. Changing it to nextInt(4) + 1 gives 1 to 4, so the top stays at 4 and only the zero goes away. A test should check that this branch never returns a stack of size zero. Pinning the exact size is hard, because the code creates a fresh Random there and does not use r.